The video community presenter no longer compiles. The navigation calls it makes to the transparent activity, the theme detail screen, the wallpaper detail screen and the decorate detail screen use named arguments that the target `start` methods no longer accept. Those methods have been reworked across the project, and sibling screens are already being brought in line. Tapping any of these community items has to keep opening the same screen, with the same item and the same `PageTag.VIDEO_COMMUNITY` attribution, scene and type, so that analytics and detail behaviour stay the same once the project builds again.

Today, inside the `when` in `VideoCommunityPresenter` that branches on the decoded type strings, several branches call launcher methods with named arguments. `TransparentActivity.start` and `ThemeDetailAct.start` receive `tag = PageTag.VIDEO_COMMUNITY`. `DecorateDetailActivity.start` also receives `tag`. `DetailPresenter.start` receives `targetType = 0` and `targetScene` with either `SET_CHARGE_ANIM` or `SET_TEXT_LOCK`. The callees' parameter names have probably been changed as part of a wider rename. Other call sites are already being updated, for example the `getCategories` and `getWallPaperList` presenter calls and the `createSelectedFragment` overrides. So these named arguments no longer match anything, and the file fails to compile.

The fix is to keep every value exactly as it is and only rename the argument labels. For the transparent activity the label becomes `from`. For the theme and decorate detail screens it becomes `pageTag`. For `DetailPresenter.start` I change `targetType` to `type` and `targetScene` to `scene`, and `tag` stays as it is. I could switch to positional arguments to avoid depending on names, but that would tie the call to parameter order and make the mixed defaults harder to read. Named arguments remain clearer. The `PetDetailAct.start` call still uses `tag`, and I leave it alone, because I'm assuming its signature did not change. I still need to confirm that against its declaration.

There is one edge case worth keeping in mind. The text-lock branch passes `PageTag.VIDEO_COMMUNITY.apply { ext = 1 }`, which mutates what is probably a shared enum or object. I'm not touching that behaviour here, but the rename must not move or drop the `apply`. The `ext = 1` has to reach the callee exactly as it does now. I also need to check that the new parameter names line up with their types, so that `from` and `pageTag` really take a `PageTag`, and `scene` takes `DetailPresenter.TargetScene`.

A compile check of the module is the main verification. Beyond that, a test should confirm that each community item type still launches its intended screen with the `VIDEO_COMMUNITY` tag. The text-lock path should carry `ext` set to 1 and the `SET_TEXT_LOCK` scene, and the charge-animation path should carry `SET_CHARGE_ANIM` with type 0.